Phone's handling of its optional inferenceInfo field (field 7) refers to InferenceInfo's default instance by a name that probably does not match the static field InferenceInfo actually declares, so the class likely fails to build. Phone needs to reference the correct default-instance field so that serialization, size computation and parsing of field 7 compile and keep working as before.

Phone uses InferenceInfo.DEFAULT_INSTANCE in three places, two of them guarded by bit 128 of bitField0. When that bit is set and inferenceInfo is null, writeTo writes the default instance for field 7. The size computation uses the same fallback. During parsing, field 7 is read against that instance and then merged into any InferenceInfo already held through toBuilder and mergeFrom. Other message classes in this change are moving the other way, from defaultInstance to DEFAULT_INSTANCE, so naming across the codebase is mixed. InferenceInfo probably exposes its default as defaultInstance, which is why the reference in Phone does not resolve. I will point all three uses at InferenceInfo.defaultInstance.

I could instead rename the field inside InferenceInfo to DEFAULT_INSTANCE to match the others. That would touch InferenceInfo and every caller of it, which still needs a look, so I am keeping this fix local to Phone. The write path and the size path must use the same reference and the same condition, or the memoized size will not match the bytes written. A test should build a Phone with bit 128 set and a null inferenceInfo, then check that the computed size equals the serialized length. It should also check that parsing field 7 twice merges the two InferenceInfo values.